Several screen tests each carry their own private copy of the same "open the filter drawer at END without animation" helper, and some copies differ slightly. I want one shared, consistent way for tests to open a screen's filter drawer. That way drawer behaviour is set once, and new tests don't copy it again.

Right now PacketListTest, TaskScreensTest and BiddingAndListsTest each define a private openDrawer. Each one finds the DrawerLayout through AppRunner.drawerIn, asserts that it isn't null, and calls openDrawer at END with no animation. The PacketList and TaskScreens copies then wait 200 ms. The BiddingAndLists copy opens at Gravity.END instead of GravityCompat.END, takes a Fragment, and skips the wait. Those copies have already drifted apart. I'll move the helper into AppRunner as openEndDrawer(View root): it opens at GravityCompat.END without the slide and then waits 200 ms. The Bidding tests will gain that wait, which should only help assertTouchable settle.

Since drawerIn only exists to find a DrawerLayout, I'll generalise it to firstOfType(view, Class), a depth-first search that returns null when nothing matches. ElreRaAndMonitorsTest calls drawerIn, so it has to switch over. AppRunner probably doesn't import JUnit, so a missing drawer will throw AssertionError("no drawer") directly rather than through assertNotNull. Each caller should still go on to check that the drawer is touchable after it opens.